The writing exercise history screen uses a generically named listener for both item taps and pull-to-refresh. That name no longer clearly says which screen owns it. The listener should be named after this screen, with taps and refresh working exactly as they do now.

Right now the activity builds its WritingExerciseHistoryAdapter on first load and attaches a HistoryListListener for item clicks. It attaches a second instance to the SwipeRefreshLayout for refresh. Long click goes through ItemClickDispatcher with DELETE_ITEM. The name HistoryListListener is vague. Other history screens probably have similar listeners, so it is unclear which screen this one belongs to. Other parts of the codebase are being renamed toward screen-specific names in the same spirit, for example TextBookItemListener becoming TextBookItemClickListener. I'm renaming this one to WritingExerciseHistoryListener. I'm not folding it into a shared listener or into lambdas.

The listener class itself has to be renamed too, and any other references need a project-wide search so nothing still points at the old name. Both call sites keep passing the activity as the only argument, so the constructor stays the same. The long-click path, the non-null assertion on the adapter and the empty view stay as they are. A test should confirm three things on this screen: tapping a history item still opens it, pull-to-refresh still reloads the list, and long press still offers delete.